The certification detail screen, opened from an order in the order list, has no test for failed server replies. A failed question list should be skipped quietly. A failed tab list should hide the content and show the default error view, and tapping retry should request the tab list again and bring the content back. Without a test, a break here would go unnoticed.

The test class already starts OrderListActivity, waits until the RecyclerView holds five rows, and checks what each row shows. Nothing yet drives CertificationDetailActivity through failure callbacks. To reach it, I tap rela_card_top on the third row and start the activity from the next started intent, the same path a user takes. I then call getCertificationQuestionData and onCertifiTabInfo directly, each with a fresh SeqNoGen.getSeqNo(), a null payload, false for success, and "网络连接失败" as the message. I pass fresh sequence numbers because a listener that ignores replies to other requests might drop stale ones.

The test should check three things. After both failures, view_scrollview is GONE and view_certification_default is shown. Tapping tv_default_goto then leads, after idling, to the content becoming visible. That last check relies on the retry asking the server again and the test backend answering successfully. I probably need to confirm that the question-list failure on its own does not switch to the error view, so the test calls it first.